The USB test-print screen never prints. Opening it with a USB printer attached and tapping Print only shows "INTERFACE IS NULL", and it keeps doing so even after the user allows the app to use the printer in the system permission dialog. The screen should look for the attached printer when it opens. Once permission is granted, Print should send its "Test print" text to the printer. This screen is the simplest way to check that a USB printer works, so if it is dead, a working printer looks broken. This behaviour should be covered by a test.

In the USB test-print activity, onCreate reads the "info" preferences for the endpoint index that mUsbReceiver uses, then wires the Print button to send a fixed test text. Nothing in onCreate calls findDevices. As far as I can tell, the activity therefore never looks for a device and never asks for permission. The interface it prints through stays unset, and every tap ends in the "INTERFACE IS NULL" toast. My fix in the activity is to call findDevices right after the preferences are loaded. I would rather do that than make the Print button look for the device itself, because the permission request should be raised as soon as the screen opens. The grant then comes back through the receiver, which already knows the endpoint preference. I still need to check that findDevices registers mUsbReceiver for "com.android.example.USB_PERMISSION" and fills in the interface when the grant arrives.

Most of the work is in PrintingTest, because the new test has to drive that exact sequence. The test needs the UsbDevice object so it can put it in the permission broadcast as EXTRA_DEVICE. So attachUsbPrinter should return the device it builds instead of returning void. Other callers that ignore the return value, such as the settings test that attaches a permitted printer, are unaffected.

The recording shadows keep what they receive in static buffers, so output can leak from one test into the next. Before, this did not matter much. Now the new test checks UsbPrinter.text() for equality with exactly "Test print", and leftover bytes from an earlier test would break that. So attachUsbPrinter should reset UsbPrinter.received first. For the same reason pairBluetoothPrinter should reset BluetoothPrinter.received. It should also clear BluetoothPrint.outputStream, because a stream left open by an earlier test would let a Bluetooth test skip the connect step it should go through. Clearing the stream makes each pairing start with no link open, as a freshly started process would. I'll reword that helper's doc comment to say this.

A separate screen test needs a bill that has been confirmed but not yet settled. The opening steps of printDay already do exactly that: open the day, add two Coconut Oil from Groceries, go to the cart and tap Confirm. I'll move those steps into their own helper, confirm, and have printDay call it before it skips the discount. That way the other test reuses the same steps instead of copying the clicks. printDay's comment should then describe only the steps it adds.

The new test attaches a printer without permission and starts UsbPrintTest directly. A first tap on Print must show "INTERFACE IS NULL", which shows the screen does nothing before permission. The test then plays the host's dialog by sending the permission broadcast with EXTRA_PERMISSION_GRANTED set to true, and settles so the receiver runs. A second tap must then leave exactly "Test print" on the recorded USB output. The first assertion guards against a fix that prints without permission. The second confirms that the broadcast really connects the screen to the printer.

I'll also add the ShadowToast and assertEquals imports the test needs, and import the test activity and BluetoothPrint. One edge case remains: if the device list is empty when the screen opens, findDevices will probably just find nothing and the toast will stay. The test does not cover that case, because the printer is always attached before the screen starts.